The KYC documents test for the advanced level 4 stops once the landline verification step appears. It checks that the "تأیید تلفن ثابت" screen and its "دریافت تماس" button are there, and then closes. So nothing covers the rest of the flow: entering a landline, taking the verification call, typing the code it reads out, and having level 4 activated. A break in that final stretch would go unnoticed. The test should carry a new user all the way to an active level 4 and confirm that the hub reports it.

Today `advancedLevelFourAfterThirtyDaysAndTheTradeVolume` uploads the documents, gets past the thirty-day and trade-volume conditions, and opens the status with "دیدن وضعیت". It then waits for the landline screen, asserts the title and the "دریافت تماس" button, and calls `app.close()`. The landline itself is never exercised. The name and the class doc comment describe only the earlier steps, so I am renaming the test to include the landline. I am also widening the comment to mention the company (legal) verification and the fact that a new user walks through these steps.

I want to drive the flow the way a user would. I type "02112345678" into field 0, tap "دریافت تماس", and wait for the button "تأیید و فعال‌سازی سطح ۴". Once the call is requested, the landline field is probably locked and the code field becomes the first editable one, so I type into index 0 again. For the code I use `AppDriver.lastCode()`, which is probably how the other verification tests get their code too; that is worth checking. I add a short sleep before typing because the field swap may not be finished when the button text shows up.

Next I tap the activation button and assert that "سطح ۴ حساب شما فعال است." appears. I use `clickExact("بازگشت")` instead of `click`, to avoid matching another label that contains that word. Finally I assert that the hub shows "سطح ۴ · چهار: حرفه‌ای", so the new level is confirmed where the user actually sees it and not only on the confirmation screen.